MetronomeActivity reaches its metronome player through non-null assertions (`!!`) at every use: the click handlers, the beat listener, the config callbacks and onDestroy. The player is always there for the activity's lifetime, so these assertions are noise. They also suggest the reference could be missing when it cannot. I want the activity to treat the player as a plain non-null reference, with every handler and callback doing exactly what it does today. This is tidy-up work alongside similar cleanup elsewhere, such as dropping redundant casts in the works list fragment, and should not change behaviour.

Today every access to metronomePlayer in MetronomeActivity carries a `!!`. That covers the beat-type dialog and its select listener, the shock, flash-light and music buttons, the play-button and bpm listeners on metronomeView, and the current-beat listener. It also covers the beatType, beatSound and bpm callbacks, where the sound pool is reloaded and the delay recalculated, and the release call in onDestroy. The property is declared nullable even though the activity never works without it. So each call site repeats an assertion that says nothing useful, and it would only fail in a state the activity never means to reach.

The fix is to make the player's type non-null and then drop the assertions at the call sites. For those calls to compile, the property declaration itself has to change to a non-nullable form, probably lateinit or a val set up at construction. I still need to check exactly where and when it is assigned, so I can pick the form that matches. I prefer this over replacing `!!` with `?.` safe calls. Safe calls would quietly skip playing, releasing or recalculating the delay if the player were ever missing, and that would hide a real bug rather than surface it.

For edge cases, the riskiest spot is onDestroy, which releases the player before calling super.onDestroy. If setup ever failed before the player was assigned, a lateinit property would throw an uninitialized-access error where `!!` would throw a null-pointer error. That is the same kind of failure, so nothing gets worse. I will also check whether any config callback (beatType, beatSound, bpm) can fire while the config is first being set up, for example when bpm is set to 60. If it can, the player has to exist by then. This is already required today, because those callbacks assert non-null as well. I am deliberately leaving the existing logic alone. beatType still labels the button from the stored config value and passes the parameter to the view. The play listener still returns the play state it was given.

The related fragment cleanup follows the same spirit. The adapter's onBind drops the redundant cast of the item and the binding. It sets the title and the formatted date straight from the typed item and holder.binding. The database local is renamed from `fl` to `database`, and collection of the DAO flow is otherwise left as is. Nothing else should need to move, apart from the property declaration, which has to match.

A test should pin down that behaviour is unchanged. Tapping shock, flash-light and music should still toggle or advance the config. A bpm change from the view should update the config and trigger a delay recalculation. The play button should still start and stop playback. Destroying the activity should still release the player exactly once, before super.onDestroy runs.